The currency pair DAO no longer matches how the app uses it. It declares many queries nobody calls, keeps near-duplicates side by side, and returns the wrong shapes in several places: all pairs come back as tracked-pair models, fraction lookups return whole rows, and tracked and chart data use the wrong observable type for their consumers. Meanwhile some features have no queries at all: reporting unshown rate changes, ordering tracked pairs, finding tracked pairs by account or by direction, removing self-pairs, and observing app colours. The DAO should expose exactly what callers need, in the shapes they consume.

The class is abstract so the persistence library can generate the query bodies. It also carries concrete logic. One method builds the price between accCurrency and transCurrency from a stored fixed pair. Another returns an inverted FixedCurrencyPair with swapped quote and base codes and the price written through toPlainString(). I leave that logic alone and only reshape the abstract surface around it. That is also why I keep it an abstract class rather than turning it into an interface.

The surface has accumulated dead weight. Some declarations duplicate each other: insertTrackedItems beside insertTrackedList, and getFixedPairList beside getFixedPairs. Others look unused: insertCharts, insertChartItem, insertTrackedPair, insertFixedPairs, getAllCharts, getDirectionsBetween, getFixedPairsBetween, getTrackedByCode, observeFixedPairs, observeAllTracked, observeTracked, observeDirection, observeDirections, saveTracked, updateDate, deleteAllPairs, clearCache and countPairs. Every one of them still has to be generated and kept compiling. I could simply add the new queries next to the old ones, but that would leave two ways to do the same thing and make it unclear which is authoritative. So I drop the ones without callers. I still need to search the project for any remaining references before deleting them.

Several signatures have the wrong shape. getAllPairs should return CurrencyPair rows, not TrackedCurrencyPairModel. getByType only needs the identifiers, so it becomes a List of String. getTrackedPairs should return the TrackedCurrencyPair projection. The observable types also swap to match their consumers. observeTrackedPairs and observeCharts become Flow because their consumers probably collect in coroutines. observeFractions becomes LiveData, probably because it is bound from a UI observer. Each of these changes breaks callers at compile time, and I want that: it forces every call site to be checked.

I then add the queries the new features need. getUnshownChanges, insertChanges and updateChanges support rate-change notifications. getMaxOrder and updateOrder support ordering tracked pairs. getTrackedByAccount, getAccountTrackedPairs and getTrackedBetween look up tracked pairs by account or by direction. getPairsByQuote and observePairsByQuote filter pairs by a code pair. I also add getAllPairsLive, observePairs, observeFixedPair, insertTracked, insertChartState, deleteTracked, deleteFixed, deleteAllTracked, deleteSelfPairs and observeColors. That needs imports for AppColor, CurrencyChanges, DetailedCurrencyChanges and TrackedCurrencyPair.

There are edge cases to watch.
- getMaxOrder returns a primitive long. When no tracked rows exist, the generated query has to yield something sensible, probably zero, and I need to confirm that.
- getTrackedBetween and the quote-filtered queries take two codes. I must decide whether direction matters, or whether the query also matches the reversed pair as the inversion logic does.
- deleteSelfPairs should only remove pairs whose base and quote are the same.
- updateChanges must mark exactly the given changes, so that getUnshownChanges stops returning them.

Outside this file, the generated implementation, the repositories and the view models that call these methods all need updating. The fund DAO is being pruned and extended the same way, and FundOperation's constructor gains an extra argument, so those call sites move together. Tests should pin down a few things:
- insert followed by observe round-trips for tracked pairs and chart states;
- the value getMaxOrder gives on an empty table and after inserts;
- that getTrackedBetween respects direction as intended;
- that deleteSelfPairs leaves normal pairs intact;
- that changes disappear from getUnshownChanges after updateChanges;
- that the price-building logic still produces the same results.